The applet tests each repeat the same plumbing: MIME-decoding the Base64 form fields, writing the signed result to a file in the test folder, loading it as an XML document and running the XAdES verifier. The NoGui test carries its own copy of all this. I want that work done once by the shared page helpers, so each test only states its expectations: the signer certificate and the verification code.

Right now NoGuiAppletTest decodes the "certyfikat" field with Base64.getMimeDecoder, turns it into a UTF-8 string and compares it with "signer|9a3f1001". It then decodes "wynik" into Pages.dir as nogui-signed.xml, wraps that file in XMLDocumentClass and expects "11122222" from XAdESVerifier.GetInstance(...).ValidateSignature(). SigningAppletTest does almost the same by hand, except that it decodes to a String and re-encodes it as UTF-8 instead of writing raw bytes. Two copies of this code can drift apart, and each test file has to import File, Files, Base64, the verifier and the document class just for plumbing.

I'll have Pages.field return the decoded text, so the certificate check becomes a plain string compare. I'll add a Pages helper that takes a file name and the "wynik" value, writes it under Pages.dir and returns the verifier's code. A sibling helper returns the XMLDocumentClass for tests that also check the document type. Pages is becoming public and owns the PKI and validator settings, so keeping verification next to it makes sense. The detail to watch is that the written bytes must be the decoded signature, unchanged, or the signature check fails. SigningAppletTest must switch to the same helpers. The tests should still pin the exact codes, "11122222" here, and the exact certificate value.